When a message mentions an image file, either as a file:// link or as an f:<id> reference to a shared file, the renderer tries to show a thumbnail. If the file has an image extension but can't be decoded (corrupt, truncated, or not really an image), rendering the message crashes instead of showing it. Such messages should still display, with the file as a normal clickable link and no thumbnail. Separately, rendering an f:<id> reference leaves database cursors open, which leaks resources every time a message is shown. Both should be fixed.

In both image branches, the file:// one and the f:<id> one, the code calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 200x200. decodeFile returns null when it can't decode the file, and createScaledBitmap is then handed null, which is what breaks rendering. The clickable span is set before the decode. So if I guard only the ImageSpan creation on a non-null bitmap, the link survives and hasChanges stays true. I could catch exceptions or check the extension more strictly, but the null check is the direct signal that decoding failed and keeps the existing flow. I'll also note in the comment that an undecodable file keeps only the link.

The cursor leak shows up in two places. In the f:<id> path, dbc is queried to get the filename and path and is never closed before the code moves on to build spans. In the later lookup that fills pathfiletoshow, it is also left open. Both cursors are only read right after moveToFirst, so I can close each one straight after the reads, before the values are used, with no change in behaviour. I still need to check whether other queries in this file need the same treatment.

For tests, the existing f:42 text-file test should also assert that rendering leaves no new ShadowCloseGuard errors, so I'll pull the DB-insert setup into a small store helper. A new test stores a broken .png and renders it both as a file:// link and as an f:43 reference. It needs native graphics mode so decoding really fails rather than being faked. In each case it should check that there are zero ImageSpans and exactly one ClickableSpan.